Code across the app, including room, dialog and push handling, expects the shared utility class to answer some common questions it cannot answer today. It needs to know whether an activity or context is already gone, to close a dialog or popup without crashing, to tell whether media sound is off, to compare a version against a minimum, and to get the id the cloud SDKs are given. Without these, those callers cannot be built or used.

The utility class already holds the building blocks. Its checks for a finished or destroyed activity, its safe dialog dismiss, its version comparison and its device id lookup are probably all in the class already, since the new helpers call them. What callers want is a few convenience forms on top of those. isActivityFinishing treats a null activity as finishing, so callers need no separate null check, and isActivityAlive is its negation. isContextDestroyed answers false for any context that is not an Activity, such as an application context, because there is nothing there that can finish. isVersionLower is simply the negation of checkVersion, and getMachineId returns the device id. Building on the existing helpers keeps one definition of each rule instead of copying it.

Two pieces are new logic. dismissPopup does nothing unless the popup is non-null and showing, and it catches and logs any exception from dismiss, mirroring what dismissSafely does for dialogs. isMuted reads STREAM_MUSIC from the AudioManager and reports muted only when the volume is exactly 0; a missing AudioManager counts as not muted. Tests should cover a null activity, a non-activity context, a popup that is not showing, and volume 0 against volume 1. Sibling classes gain similar aliases so those callers compile too.